The generated view-binding classes all look views up through one overloaded Finder method named only `a`. A reader cannot tell whether a call requires the view, casts it to a type, or re-types a view already found. That makes these classes hard to review and to keep consistent. For example, `videoView` is a VideoView in LauncherActivity but a TextureView in SelectTemplateActivity. Each lookup should state its intent by name, and binding behaviour, ids, descriptions and types should stay exactly as they are today.

In this binding constructor, every field is filled by `finder.a(source, id, description, Class)`. That covers nine views: videoView, tvSkipVideo, videoContainer, animView, ivTextIcon, ivSettings, ivMovies, ivCamera and contentContainer. Elsewhere the same name `a` also serves an untyped lookup with no class argument, and a typed call made on a view that was already found. That call is how the share binding pairs a click source with a field. Only the argument lists separate these three meanings, which is the whole readability problem. Every call in this file is the typed, required case, so each one should become `findRequiredViewAsType`.

I want the renaming to be mechanical across all bindings, not a mix of old and new calls. ShareActivityBinding splits into `findRequiredView` followed by `castView` on the returned view. AboutActivityBinding uses `findRequiredView` for its listener-only views. The grid album holder uses `findRequiredView` for the untyped shadowView. I still need to check that Finder exposes these three names with matching signatures, and that no caller still depends on `a`. I won't add a helper that hides the id and description, because the description strings are what a missing or wrongly typed view reports.

The edge cases are about keeping behaviour intact. Each id, description and class argument must carry over unchanged. That matters most for R.id.videoView: it stays typed VideoView here while SelectTemplateActivity keeps TextureView, since the check is per binding. A test should bind LauncherActivity against a layout that lacks one of these ids and expect a failure naming that field's description. It should also bind against a layout where a view has the wrong type and expect a failure rather than a silently wrong field. A normal layout should bind all nine fields without error.